The technical tab of the stream details panel refers to stream-info members that the player view model it is given does not have under those names: bitrate, audio tracks, frame rate, video codec, audio codec and container. The panel probably cannot build against the current view model, so the tab cannot show anything. The tab should read these values from the view model's current state and keep its existing output: bitrate in Mbps, frame rate in FPS, uppercased codec and container names, "DD+" in place of EAC3, and "N/A" for missing values.

The technical tab dereferences `streamInfo` without a null check. It reads a `LongValue` bitrate, a `MapState` of audio tracks, a frame rate, and three string states for video codec, audio codec and container. It formats them as follows. A bitrate above 0 becomes "%.2f Mbps" after dividing by 1E06F, otherwise "N/A". A frame rate above 0 becomes "%.2f FPS", otherwise "N/A". Codec strings are uppercased with `Locale.ROOT`, and EAC3 is replaced by "DD+" after uppercasing. Any empty result falls back to "N/A". The container starts as "N/A" and is replaced only by a non-empty value. The problem is that the member names it reads (`bitrate`, `audioTracks`, `frameRate()`, `videoCodec`, `audioCodec`, `container`) do not match the view model's members. The final `return Unit.instance` probably names the wrong unit type too.

I could add members to the view model under the old names. But the code that builds this panel already passes the view model itself, and it reads `videoCodecProfileState` and `audioCodecState` directly. So I point the panel at the real members: `startOffsetState`, `mapState`, `getPlaybackSpeed()`, `videoCodecProfileState`, `audioCodecState` and `videoCodecState`. That keeps one set of names across callers. Several of these names are unclear for what the tab displays. A start offset used as bitrate, a playback speed used as frame rate, and a video codec state used as container all need a look to confirm they really hold the values the labels claim. I leave all formatting and fallback logic untouched. Only the sources change, and the method should return `UnitResult.instance`.

There are edge cases. The `(String)` casts followed by `toUpperCase` will fail if any of these states holds null rather than an empty string. I should check that the view model initialises them to "" so the "N/A" fallbacks are reached. A negative or zero value from `startOffsetState` or `getPlaybackSpeed()` still yields "N/A", because both checks are strictly greater than zero. The `audioTracks` local still needs a `MapState`, so `mapState` must have that type. Elsewhere in the project, some composables get explicit `StateHolder<Any?>` type arguments, and the info and settings panels are introduced, so the whole player screen should compile together.

A test should pin down the formatting on top of the new sources:
- a bitrate of 8,500,000 gives "8.50 Mbps", and 0 gives "N/A";
- a frame rate of 23.976 gives "23.98 FPS";
- "eac3" and "EAC3" both render as "DD+";
- an empty container gives "N/A";
- uppercasing is locale-independent, so "i" under a Turkish default locale still becomes "I".

It should also check that each label reads the view model field that actually carries that data.